The generated factories for the composer's autocompleter and its slash-command presenter take the lifecycle owner as an unclear `androidx.lifecycle.y_2` type. The Kotlin classes and their `Factory` interfaces are to expect a `LifecycleOwner`, so the two would not line up. The factories should accept a real `LifecycleOwner` so that "/", "@", "#" and ":" completion can be built and used in the room composer.

`AutoCompleter_Factory` and `AutocompleteCommandPresenter_Factory` import `androidx.lifecycle.y_2` and use it for the first parameter of `get` and `newInstance`. In `AutoCompleter_Factory.get` the type is written fully qualified. The matching `_Factory_Impl` classes override `create` with that type too. Meanwhile `AutoCompleter.Factory.create` and `AutocompleteCommandPresenter.Factory.create` are to declare `LifecycleOwner`. The overrides therefore probably would not implement the interfaces. `AutoCompleter` is also to pass its own `LifecycleOwner` into the command presenter factory, so that path cannot be typed through `y_2` either.

I considered changing the Kotlin side to match `y_2`. I rejected that because `LifecycleOwner` is the type the composer actually has, and `y_2` means nothing I can rely on. So I will swap the import and every parameter type to `LifecycleOwner` in all four Java files, including the fully qualified spelling in `get`. Argument order must stay as it is, because `newInstance` passes by position into the constructors. The Javadoc in `AutoCompleter_Factory_Impl` still says callers pass "the y_2, room id and…", and that wording needs a look too. A test should build an `AutoCompleter` through the `Impl` with a `LifecycleOwner`. It should then check that the command presenter it creates has `isInThreadTimeline` equal to `isThread`, and that in a thread only thread commands are offered.